When owned bundles come from a name search, their OwnedContent records leave the disconnect time and disconnect flag empty. The unfiltered listing does fill them in. Search results should carry the same disconnect information, so screens built from a search show the same state as the full list.

In BundleDao, searchOwnedBundlesByName builds the same Bundle and OwnedContent pair as getOwnedBundles. It copies service_type, is_renew and orderid from the cursor but never reads disconnect_time or is_disconnect. Its doc comment even says those fields stay at their defaults. Any caller that checks disconnect state on a search result probably gets a different answer than it would from the full list. The fix is to read both columns in the search loop, the same way the plain method does, and to reword the comment so it only says the search is limited to bundles whose name matches.

I am not adding a shared row-mapping helper here. The loops sit in several DAOs that are changing together, and VideoDao and ServiceDatabase need the same two-line change in their search paths. VideoDao's searchUnlockedOwnedVideos still needs a look, because its comment says it leaves these fields unread. This relies on the search query selecting both columns, which I still need to check. If a column is missing, getColumnIndex returns -1 and the read will probably fail. A test should search bundles by name and assert that disconnectTime and isDisconnect equal the values stored for that row.